A tamed Dess can still end up targeting her own owner. If she is made aggressive while he is the only player nearby, she picks him. When the owner hits a wild Dess, the alert goes out to nearby Desses, and it pulls in his own Dess and another he has tamed, even while both are sitting. Owners should never become targets of their own Desses.

The existing check in m_7757_ (wantsToAttack) already refuses the owner and his pets. But at least two other paths choose a target without going through it. The first is the target selection that runs once m_21561_ makes a tamed Dess aggressive. With no other candidate nearby, it probably falls back to the nearest player, who is the owner. The second is the help call triggered when a wild Dess is hurt, which probably recruits every Dess in range and hands them the attacker. It ignores whether the recruit is tamed by that attacker or ordered to sit. I want one ownership-aware rule applied wherever a target gets set, rather than special cases in each goal, because patching a single goal would leave the other path open.

Edge cases are a Dess tamed by the owner through m_21828_ after spawning, such as the second, wild-spawned one, and sitting Desses, which should not be recruited at all. The test should tick the world over a stretch and count ticks where m_5448_ equals the owner. It must not check only once, since retargeting can happen late. Two scenarios are needed: a lone aggressive tamed Dess, and the owner striking a stray with his two sitting Desses nearby. Both should report zero.